After a store's picture is changed, the workbench starts fetching store details more than once for each later store change. Every further picture update adds more duplicate requests, so saving a name or picture produces a growing burst of identical detail fetches. One store change should always trigger the same number of detail fetches, however many picture updates have happened before it.

In NewWorkFragment, the method that shows cached store info also subscribes to "getCommDetail" and "updataImg" on presenter.repository, with no check of any kind. The inline comment I plan to add records that this method runs again on every onCreateView and on every "updataImg" event. The "updataImg" handler calls loadCommInfo, and that probably leads back here. So each picture update and each view recreation adds one more "getCommDetail" listener and one more "updataImg" listener. One "getCommDetail" post then calls presenter.getCommDetail once per stacked listener when a commercial code is present, and the growth compounds because each "updataImg" now has more handlers that register even more.

The smallest fix is a fragment field, commListenersRegistered, that makes both subscriptions happen only once. The handler bodies stay the same, including the check that skips the refetch when AppSession.getCommercialCode() is empty. I'm not moving the subscriptions into a one-time lifecycle hook, because this method's other work still has to run on every call. Whether the repository drops the subscriptions when the view is destroyed still needs a look. If it does, a flag that lives on the fragment could leave no listeners after the view is recreated.

For the test, I sign in as an owner and open the workbench. I count "appmycomm/getdetail" requests caused by a single "getCommDetail" post, post "updataImg" twice, and then check that a new store change causes the same count.